The shared counter passed between SolutionListBuilder and AddRewardsSolutionAction is named `c`. That name says nothing about what it holds, which is the list size used as the rewards card's id. Readers have to trace both classes to learn its role. It should carry a descriptive name, with no change in behaviour.

SolutionListBuilder writes `solutions.size` into a Ref.IntRef after it builds the personalised cards. AddRewardsSolutionAction later reads that same ref as the first argument of its NO_REWARDS Solution. Both constructors call the ref `c`, and the KDoc on invoke() refers to `c.element` too. The ordering dependency is real: the builder must run first, or the index is whatever the ref already held. A one-letter name hides that, so I am renaming the constructor property to `lastId` in both classes and updating the KDoc to match.

This is a pure rename. The assignment, the read, and the requireContext call all keep their current behaviour. Callers probably pass the argument by position, but any named-argument call sites using `c =` will need updating, so I still need to check where these classes are built. Existing tests only need to keep passing, with the rewards card's id still equal to the builder's final list size.